The search screens subscribe to RxBus events by raw integer codes such as 18 and 20. The fragments that post those events also use bare numbers. Nothing ties a sender to its receivers, so a mistyped code fails silently. Every event code should be referred to by a shared, meaningful name.

In SearchDelegate, sendNotifyDataSetChanged listens on code 18 and forwards the changed position to mBaseSearchLayout. sendRefresh listens on code 20 and re-runs the search with the current text. Elsewhere, the rule-date and change-the-watch screens send 22 and 20 after a successful save, and SetItem listens on 21. The only link between those senders and these subscribers is that the same literal number is typed in both places. I move the codes into a constants class in util.constant, next to the existing Constants and TyjPreferenceKey. I give 18 and 20 names there (SEARCH_HTTP_REFRESH and SEARCH_HTTPS_REFRESH) and point the @Subscribe annotations at them.

The annotation attribute needs compile-time constants, so the keys have to be static final ints, not an enum. The numeric values must stay exactly 18, 20, 21, 22, 24 and 25, because any sender I don't convert still posts the raw number. The search delegates, the rule-date fragments and ChangeTheWatchDelegate all change together. A test should confirm that sending SEARCH_HTTPS_REFRESH still reaches sendRefresh.